Several imports in this detail-screen file still point at unclear single-letter package paths (d3.t_2, he.a0_2, o2.l2_2, s1.y_2, x0.w0). They stand for standard Compose and coroutines types. Because of that, the file is hard to read and may not resolve against the real libraries. These imports should point at the actual framework classes, and the local names used in the file body should stay unchanged.

Right now the file imports t_2, a0_2, l2_2, y_2 and w0 from packages like d3, he, o2, s1 and x0, and nothing in those paths says what the types are. From how the rest of the project is being moved to real library types, these are probably TextFieldValue, CoroutineScope, SoftwareKeyboardController, FocusRequester and MutableState. I keep the old short names by aliasing the real classes with "as". That way the body of the file compiles without edits and this step only touches the import block. Renaming every use site would be a larger change to do separately. The sibling imports from he, o2, s1 and x0 (f1_2, z2_2, d0_2, r_2, c1_2) stay as they are for now.

The risk is member calls that assume the old API. Any call on these aliased names inside the file still needs a check that it matches the real Compose or coroutines signatures. The test is simply that the file compiles and that focus, keyboard and text-field behaviour on the detail screen still work.